The Room database class is awkward to use from Kotlin and does not line up with its concrete implementation. Every DAO has to be fetched with a call such as chatDao(), and the company-policy accessor is typed as CompanyPolicyDao rather than the chat module's TokenDao that the implementation works with. I want the DAOs read as plain properties, with a type that matches, so the database builds and every caller agrees on one access style.

RoomDbInstance currently declares nine abstract functions: notificationsDao(), chatDao(), companyPolicyDao(), dashboardDataDao(), healthBenefitDao(), customerProfileDao(), authHeaderStore(), programTimelineDao() and consultationDao(). The companyPolicyDao accessor returns app.chat.data.CompanyPolicyDao. The concrete RoomDbInstance_Impl imports TokenDaoImpl, so that return type probably does not match what the implementation provides. I will type the accessor as TokenDao but keep the name companyPolicyDao, so callers that use it by name only need the call syntax changed. I am turning all nine accessors into abstract vals. Kotlin callers then read roomDb.chatDao or dbInstance.consultationDao, which is idiomatic, and Room accepts abstract DAO properties.

The same change reaches every caller, because the parentheses have to go at each one: the AblyRepository extensions that save feedback, payment, consultation status and doctor, sendMessageToDatabase, the ConsultationRepository loaders, and the ChatViewModel helpers. RoomDbInstance_Impl is Java, so it now overrides getters (getChatDao() and so on), and those overrides still need a look. Its imports, and its open-helper signatures using SupportSQLiteDatabase and onCreate, also have to match the androidx Room and sqlite APIs. A test should open an in-memory database and read each DAO property to check it is non-null, including companyPolicyDao as a TokenDao. A chat insert and read through chatDao should round-trip. The build itself is the main check that no call site still uses the old function form.